AdvisorScrollView ignores its parent's height whenever maxHeight is set. For example, with maxHeight 400 it can measure up to 400 even when the parent gives it exactly 300, so it overflows or lays out wrongly. The cap should only shrink the parent's limit, never enlarge it or change its kind.

Right now onMeasure, for any positive maxHeight, throws away the incoming heightMeasureSpec and substitutes AT_MOST maxHeight. That discards both the parent's size and its mode. An EXACTLY 300 becomes "up to 400", and a smaller AT_MOST limit gets loosened to maxHeight. I want the parent's mode kept and the size clamped with Math.min(heightSize, maxHeight). UNSPECIFIED carries no useful size, so it alone still becomes AT_MOST maxHeight, the old behaviour. I'm not just wrapping the old replacement in a mode check, because the AT_MOST case also needs the min. The comment above the block has to describe the new rule.

The same replacement sits in UPScrollView, UPMaxHeightScrollView and UPMaxHeightRecycleView, so they get the identical fix. A test should cover four cases with maxHeight 400. EXACTLY 300 gives exactly 300. AT_MOST 300 stays AT_MOST 300. AT_MOST 500 becomes AT_MOST 400. UNSPECIFIED becomes AT_MOST 400. With maxHeight 0 or below, the spec passes through untouched.